The UI widgets, starting with the coin counter, call scene-graph methods through short, meaningless names such as g1, Z0, q1, C1, z1 and V, and use Interpolation.y as an easing constant. That makes the code hard to read, review and maintain. It should use the library's normal descriptive names everywhere and behave exactly as it does today.

CoinCounter is a Group. In its constructor it sizes itself, centres the coin image vertically, and places the label just right of the coin. setCoins writes the balance into the label, and setExpanded scales the label's font. addCoins spawns a flying coin image and moves it to the coin's position with an easing curve, then refreshes the count and calls the callback. Every step goes through an opaque alias: g1 for setSize, Z0 for setPosition, j0/t0/u0/w0 for the height, width, x and y getters, q1 for addActor, C1 for setText, z1 for setFontScale, V for addAction, Actions.o for moveTo, and Interpolation.y for the easing. The matching ProgressBar code uses Interpolation.y where a slide-out reads as sineIn, so I map y to sineIn here too.

This is a pure rename with no change in logic. I keep the coordinates, the 6-pixel gap, the 0.6-second duration and the 1.3 scale exactly as they are. A local helper layer would only hide the same names again. The other widgets, including ProgressBar, HintButton and GameLevelScreen, have to move to the same names in the same pass, because leaving a mix would make things worse. A test should check that the label ends up at the coin's width plus 6, that the expanded font scale is 1.3, and that the count updates once the flying coin arrives.